Account-removal, password, register, home and setup screens look up localized strings through a helper class, ResUtil2, which lives in the app's account package. Move these lookups to the shared resources helper, so that string-ID resolution happens in one place across the SDK.

Today AccountRemoveGoogleListener handles a failed Google sign-in by resolving "overseagame_display_account_remove_verify_failed_tip_txt" through ResUtil2.getStringId. It turns the result into text with the owner activity's resources and passes that to AccountRemoveDisplay.showMessage. errorMsg is dropped. The same ResUtil2 pattern appears in the Facebook listener, the confirm callback, SetPwdCallback, and several display boards. The goal is to move every one of them onto the shared lookup in sdk.resources, calling ResourceIds.stringId with the same key name. I am switching callers file by file rather than leaving ResUtil2 as a forwarding shim. A shim would keep two entry points alive.

This listener keeps its behavior. It still shows the same key through showMessage, not toastMessage as the Facebook listener does, and it still drops errorMsg. I need to confirm that ResourceIds.stringId resolves string-type IDs the same way ResUtil2 did. A test should check that a failed Google verification shows the localized verify-failed text.